ImageRecord has two static factory methods that are both called `decode`, one taking a ParsedBuffer and one taking a Decoder. Callers have to work out from the argument type which one they are calling. I want distinct names for the two entry points so each one says what input it reads from. `fromBuffer` stays as it is.

Today ImageRecord has `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and delegates to `decode(Decoder)`. It also has `fromBuffer(ByteBuffer)`, which builds a ParsedBuffer with an empty list and calls `decode(ParsedBuffer)`. The Decoder overload returns null for a null decoder. Since the two overloads share a name, overload resolution decides which one runs, and a null argument would be ambiguous without a cast. For this file I am renaming the ParsedBuffer form to `fromStream` and the Decoder form to `fromReader`. This matches what ChunkHeader2, ListRecord and the FixedStruct classes are getting. Other classes such as GlyphTable and PointStruct use `fromReader` for the ParsedBuffer form and `readFrom` for the Decoder, so the naming is not uniform across the codebase. I am following the set that structurally matches this class.

The method bodies and the null check stay as they are. Only the names and the internal calls change, and `fromBuffer` now calls `fromStream`. Any caller that uses `ImageRecord.decode` will stop compiling, probably including parent structs that decode an ImageRecord field, so those call sites need a look. A test should check that `fromBuffer` and `fromStream` return the same result for the same bytes, and that `fromReader(null)` returns null.